In the remark dialog, typing a space at either end of the text is immediately undone, so users cannot type a space and then continue with the next word. Spaces should be typeable while editing, and the saved remark should still have no surrounding whitespace.

Right now the text field's onValueChange handler assigns inputText = it.trim() on every keystroke, as long as the new value is at most 200 characters. When a user types a trailing space before starting the next word, trim() removes it at once. A second word can then only be joined on with no space between. The existing comment already admits this. The trimming belongs at the moment the value leaves the dialog, not while it is being edited.

So I'll store the raw value in inputText and trim it only in the confirm path, where onConfirm receives remarkResultList and inputText. The empty-result branch already passes "", so it needs nothing. The 200-character limit now counts untrimmed text, which is reasonable because the user sees that text. textLength follows inputText, so the counter will include spaces as they are typed. A test should check that typing "a " keeps the space in the field, and that " a b " is confirmed as "a b". An all-spaces input should be confirmed as an empty string.